On the private documents screen, clearing the search box empties the list. The user then sees no documents at all, even though the last load found some. They have to leave the screen or type again to get them back. Clearing the search should bring back the full list from the last load, as a search box normally does.

The reactive code in this presenter also uses short names whose meaning is unclear, which makes it hard to read or change safely. It should read in the reactive library's standard terms, and it should use Logger and StorageUtils from their current packages.

Right now `onSearchTextChanged` handles empty text by resetting `searchText` to "" and calling `view?.showDocuments(arrayListOf())`. It then pushes the text into the search subject. The debounced subscriber passes the text on to `searchMedia`, and `searchMedia` returns straight away on an empty string, as its comment says. So the empty list is the only thing the view ever gets for a cleared query. The documents are still in `mediaList`, filled by the last `loadDocuments` run; they are just never shown again. That is the whole bug.

The fix stays in the empty branch: show `ArrayList(mediaList)` instead of a new empty list. I hand over a copy, not `mediaList` itself. The view or its adapter probably keeps the list it receives and may clear it on the next update. A similar fragment elsewhere notes that exact problem with its adapter, and passing our own field would let the view wipe the source we filter from. I also don't want to call `loadDocuments` again. That queries MediaStore, shows the wait dialog and replaces `moveDisposable`, which is a lot of work for a cleared text field. Sending "" through `searchMedia` is no better, because its filter runs async on io, and the early return is there so the empty case is handled synchronously.

Keeping `searchText = ""` in that branch still matters. A filter pass that started for older input compares its query against the latest text when it finishes and drops itself on a mismatch. So a late result for "abc" cannot overwrite the restored full list. The debounced "" that arrives about 300 ms later sets `searchText` to "" again and returns early, so it does no harm either. I'll update both comments, the one in `searchMedia` and the one in `onSearchTextChanged`, so they describe the full list and not an empty one. One edge case: if the user clears the box before the first load finishes, `mediaList` is still empty and they see an empty list. That seems acceptable, since the load's own success path is what fills the view.

The rest of the file is a readability pass that should not change behaviour. The chain uses names like `id.b_2.r()`, `.g`, `.o`, `.i`, `.k`, `nc.o_2.b`, `.l`, `.h`, `.j`, and `qc.b_2` with `d()`/`h()`. From how they are used, I read them as: creating a publish subject, debounce, subscribeOn the io scheduler, observeOn the main thread, subscribe, `Single.create`, and a disposable with `isDisposed`/`dispose`. `compositeDisposable.b` is `add`. I'll write them in those terms and import from io.reactivex. Nothing changes in the order of operations or the threads they run on.

The imports also need to follow the moved helpers: Logger now comes from `utils` and StorageUtils from `storage`. Other presenters and fragments are being moved to the same packages. I still need to check that every caller of the old `app.logging` and `app.storage` paths gets updated, or the build breaks elsewhere.

A test should cover four things. After a load, typing a query and then clearing it shows every loaded item again. If the clear happens while a filter for the earlier query is still pending, the full list stays and the late result is dropped. A non-empty query still filters with the case-sensitive substring match on the file name. And the list handed to `showDocuments` is a separate copy, so changing it leaves `mediaList` intact.